The URI encoder screen's banner-ad code goes through unclear short names (c_2, e_2, a_2, f()) instead of the Mobile Ads SDK's public AdRequest and AdListener API. That makes the code hard to read and fragile against SDK updates. It should use the public API while keeping the same behaviour: load a request and show the AdView only once an ad loads.

Right now URIEncoderActivity imports c.c.b.b.a.c_2 and e_2. It builds a request with new e_2.a_2().a(), passes it to adView.a(...), and sets an anonymous c_2 listener whose f() method makes the view VISIBLE. The names say nothing about their purpose, and they depend on internals that are not part of the SDK contract. AdView is already imported from com.google.android.gms.ads. So I'll import AdRequest and AdListener from that package, build the request with AdRequest.Builder().build(), call loadAd, and override onAdLoaded. I'll also fix the comment that names f(). The rule of setting VISIBLE only in the callback stays as it is.

The same pattern shows up in the other tool activities, so they get the same edit. Some of them call adView.VISIBLE, which I'll change to View.VISIBLE. I should grep for any leftover c.c.b.b imports. A test should check that the screen still builds and that the AdView becomes visible only after onAdLoaded fires.